The acceptance tests for the daily levels cover the earlier levels but stop before level 4, the UPhone scene, so nothing guards its play. Coverage is wanted for three paths. The winning one: grow the phone through the billboard's number, then drag it over the gap in time. The losing one: the boy watches the TV, the phone arrives too late, it snaps back and he falls. The hint: it holds the boy and shows the taps, then the drag. Without these, changes to timing, touch handling or the hint can quietly break the level.

The test class already drives levels through shared helpers such as play, retry, tap, drag, until, dialog, succeeded, hintShows and toLevels. The earlier level blocks end with a failure test that calls toLevels("failure"). Level 4 comes next, and in the scene code it is index 3. It plays "music_14" and has a phone actor called "uphone", a billboard number "num" changed through "num_switch", a TV ad, a boy clip and the long phone "phone_long_40" that makes the bridge. None of this is under test today.

Both the success path and the hint path need the same two moves, so I put each in a static helper. growThePhone taps "num_switch" five times. It checks that the label reads "12", that the switch is then Touchable.disabled, and that the phone height ends up 100 taller than where it began, which is 20 px a tap. The resize is animated, so I poll with until and a half-pixel tolerance rather than assert right away. dragThePhone drags 70 down and to the left. The helpers take no arguments, so the phone sits in a static field uphone. Each test sets that field, because JUnit runs them in order and they build on one another: d1 plays, d2 retries from "success", d3 retries from "failure".

The first test taps a couple of decoy props, grows the phone while the boy is still left of x 320, then drags. After the drag the plain phone should be hidden and the long one shown. succeeded(3, 25) checks the result, and the boy should end past x 620 without having dropped. The second test covers timing. It waits for the boy to enter, taps "tv_ad", and checks that collectible 0 of level 3 is recorded, that the ad is gone and that the boy's head turns. The boy must stand still for a second, so I compare his x exactly before and after a sleep. Then I wait until he passes 320 before dragging. The phone should glide back to where it started with no actions left, the long phone should not appear, and the failure dialog should open. The boy falls below -300 and his head shows anger.

The third test checks the hint. Once it shows, the boy must not move, and the finger should be animating. After the growth, the hint should have moved toward the phone, meaning both its x and y go negative past the bounds I expect. The drag should close the hint and still give success. It ends with toLevels("success") to leave the app in a clean state.

The fragile parts are timing and the limits. until waits of 2, 3, 5 and 15 seconds have to cover the animations without flaking. The exact-equality checks on the boy's x depend on his truly stopping, not just slowing. These tests fix in place the growth per tap, the disabled switch at 12, the 320 line past which a drag is too late, and the hint's pause and its move to the phone.